The home screen tests cover each tab opening its fragment and the alert badge lighting up for a device with alarms. Nothing covers the offer to turn on biometric sign-in, which home shows after sign-in on devices that support it. We want a test for that flow. On a device that reports strong biometrics, home should show the "enable Touch ID" dialog. Accepting it should store biometric sign-in as enabled for that user. Opening home again should not show the offer a second time. Without this test, a regression could nag users on every launch or lose their choice.

The test class today signs in fresh accounts, opens home, and checks tab switching and the alarms badge. It never checks the biometric offer home makes. That offer depends on device hardware and on a stored per-user preference, so it can break quietly. It could disappear on capable devices, fail to save the choice, or come back every time home opens.

To trigger the offer under Robolectric, the platform needs to say biometrics are available. I'll pull ShadowBiometricManager from the framework android.hardware.biometrics.BiometricManager service, call setCanAuthenticate(true), and set the authenticator type to BIOMETRIC_STRONG from androidx.biometric.BiometricManager.Authenticators. I'm setting the system service, not wrapping the androidx class, because the app probably asks androidx BiometricManager, and that class probably delegates to the framework service. If the offer doesn't appear, that delegation is the first thing to check. Then I sign in a new account with the existing signIn(newAccount()) helper, keep the returned user, and open home.

Finding the dialog is the awkward part. ShadowDialog.getShownDialogs() returns every dialog shown during the test, including ones already dismissed. So I'll add a small helper that goes through that list and matches on three things: the dialog is still showing, it has an appcompat alertTitle TextView, and the title text equals the string resource touch_id_enable_title. Matching on the title keeps it apart from any other dialogs home might show. The helper returns null if nothing matches, so the same helper can assert absence. It casts to androidx.appcompat AlertDialog so the test can get the positive button and click it. The cast assumes the app builds the offer with the appcompat builder. That still needs a look, along with whether the title view id is really androidx.appcompat.R.id.alertTitle.

After the click I idle the main looper. Then BiometricUtils.INSTANCE.isBiometricEnabled(app, user) should return true. The INSTANCE access suggests a Kotlin object. Checking per user matters because the stored flag is probably keyed by account.

The second openHome() pins the "once" behaviour: the offer must not come back. The first dialog was dismissed by the button click and is no longer showing, so the isShowing check stops the helper from finding it again. A null result therefore means no new offer appeared. I also need imports for R from net.jalvinex.septekon, Dialog, DialogInterface, TextView, assertNull and the two shadows. The class doc comment gets a mention of the biometric offer. No production code changes.